The personal menu adapter builds its avatar display settings through image-loader classes and methods with unclear names (a `d_2` field, an `e_2` builder, and chained `a`/`b`/`c` calls). Nobody can tell from the code what the settings do: which placeholder is shown, whether caching is on, or how avatars are shaped. I want this written against the Universal Image Loader library's public, readable API. Avatars must behave exactly as they do today. The code should read the same way as the other screens that configure the same loader.

Right now `PersonalMenuAdapter` keeps its options in a `d_2` field. It fills that field from an `e_2` builder chain: `a(avatar_default_small)`, `b(avatar_default_small)`, `a(true)`, `b(true)`, `c(avatar_default_small)`, `a(new c(360))`, then `a()`. The overloading makes this hard to follow. `a` takes a drawable id, a boolean, a displayer, or nothing, depending on the call, and nothing in the names says which setting each call controls.

The holders that build avatar options with the same chain shape are moving to the library's named builder. From that pattern, I map the calls in order:
- `a(int)` is the loading image.
- `b(int)` is the empty-URI image.
- `a(true)` is memory caching.
- `b(true)` is disk caching.
- `c(int)` is the failure image.
- `a(new c(360))` is a rounded displayer with radius 360.
- The final `a()` is the build.

I'll mirror that exactly. Every placeholder stays `avatar_default_small`, both caches stay on, and the rounding radius stays 360, so avatars keep looking circular.

I could leave the unclear types in place and add comments, but that keeps the ambiguity in the types themselves. It would also leave this adapter out of step with the rest of the code. So I'll change the field's declared type and the imports along with the builder chain.

The field's type has to match what the shared loader wrapper accepts. `UMImageLoader` is being rebased onto the library's `ImageLoader` at the same time, so any call that passes `imageOptions` into it probably still compiles. That still needs a look, as does any other use of this field in the adapter.

A check should confirm that, on the personal menu, a missing, loading or failed avatar shows the default small avatar. Loaded avatars should still be drawn rounded and should be served from cache on repeat views.